The profile content specs expose composable lambdas under names that hide what they draw. profileOptionOne is really the delete-account button, and profileOptionThree and profileOptionFive are just second names for the cancel and dismiss buttons. Callers have to read the static initializer to learn which button they are passing. The friend-profile specs have the same problem with their four "option" fields. I want every field named after the content it renders, with no alias fields. Rendering, group keys and the delete-account special case must stay exactly as they are.

ProfileContentSpecs builds a set of public static ComposableLambda fields in its static block. Most wrap a ProfileScreens entry or an ActionButtons getter in a ComposableLambdaImpl with a fixed key. Each one first copies the source into a throwaway local with the same name, which adds noise and nothing else. Three names are misleading. profileOptionOne is not a ComposableLambdaImpl at all: it is ActionButtons.INSTANCE.getDeleteAccountButton() cast to ComposableLambda. The two field initializers after the static block, profileOptionThree and profileOptionFive, only alias cancelButtonLambda and dismissButtonLambda. The existing comment already admits the first name "does not reveal which content it draws".

The cause is naming, not behaviour. I will give the delete-account field a name that matches its siblings, drop the two aliases, and have callers use cancelButtonLambda and dismissButtonLambda directly. Keeping the aliases as deprecated fields is an option. But they exist only to paper over naming, and the callers I know of are in the project, so I would rather update them than keep two names for one object. While I'm in the initializer I will inline the throwaway locals so each assignment reads as one line: field, key, source. Every key stays the same. Compose uses those numbers as group identities, and changing them could disturb recomposition or remembered state.

The delete-account field is the one that is not a plain wrapper. The comment says a ComposableLambda wrapped in another reports arity 2, so its RowScope call fails the arity check. I must keep using the ActionButtons object as it is, cast to ComposableLambda, and only change the field's name and the comment above it. Wrapping it "for consistency" would bring the arity failure back. The aliases give me no ordering worry: as textual field initializers after the static block they always held the same references, so pointing callers at the originals keeps object identity.

Callers need updating together. ComposableContentLambda passes profileOptionThree and profileOptionFive into n1_2.j, and those become cancelButtonLambda and dismissButtonLambda. The UiHelpers call site reaches the delete-account lambda through ProfileComposables.profileOptionOne, so it gets the new name too. I still need to check how ProfileComposables relates to this class, and I need to search for any other reference to the old names.

FriendProfileSpecs has the same pattern, so I will give it the same treatment. Its friendOptionOne through friendOptionFour become names for emptySharedItem, removeFriendButton, removeButton and closeButton. The comment there that tells maintainers ProfileSection passes the remove-button wrapper as button content now uses the new name. ProfileSection and the third case of ComposableContentLambda move to the new names. SharedAlbumSpecs only needs its locals inlined; its field names are already descriptive.

A test should pin down these points. The delete-account field must be the very instance returned by ActionButtons.INSTANCE.getDeleteAccountButton(), not a new wrapper, and invoking it in a RowScope must still pass the arity check. The ok, cancel, delete and dismiss fields must wrap the ActionButtons getters with their current keys. The title, warning and label fields must wrap the expected ProfileScreens entries with their current keys. At the call sites, the date picker's cancel button, the account dialog's dismiss button and the friend profile's remove and close buttons must still render the same content as before.